Across the activities, the same helpers are reached through different packages and under different method names. The compose SMS screen imports the activity tracker and session prefs from one package and calls register/unregister/markResumed/sanitize. Other screens use helpers, core or utils packages with names like attachReceiver, trackResume or onResumed. Each screen also posts through its own PostStringRequest wrapper. All screens should use one shared tracker and session-prefs location, one naming for receiver registration, resume tracking and name formatting, and the stock Volley string request for POSTs, so behavior is consistent and easier to maintain.

Right now this compose activity imports ActivityTracker and SessionPrefs from the `wa` package, next to SavedRepliesSheet and UploadHelper. In onCreate it calls ActivityTracker.register with the network receiver and pairs that with ActivityTracker.unregister in onDestroy. In onResume it calls markResumed, and after filling the `{{user_lname}}` style placeholders it passes the message through ActivityTracker.sanitize. Its three network calls build a PostStringRequest from `l4`: the scheduled send, the merge-fields lookup and the immediate send. Each is given Request.Method.POST, a URL from ApiConfig, and the usual listener pair.

Other screens do the same jobs through different paths. ContactDetailsView uses `helpers`, ContactsActivity and Contact_Update use `core` or `net`, OutboundActivityMerge uses `utils` and RatingActivity uses `network`. The method names differ too: attachReceiver/detachReceiver, trackResume, activityResumed, onResumed. These are the same operations under different names. I am settling on `common.ActivityTracker` and `common.SessionPrefs`, with registerReceiver, unregisterReceiver, onActivityResumed and formatName. The receiver pair keeps the names Android itself uses, and onActivityResumed reads clearly at every call site. formatName replaces sanitize on the merged message. It is the only call in this activity that changes meaning rather than just name, so I want to confirm the shared method does the same text processing the old sanitize did before I switch it.

For the requests, I could keep a shared PostStringRequest and only unify its package. But the constructors here already match Volley's StringRequest exactly: method, URL, listener and error listener. Any parameters probably come from an overridden getParams in the anonymous subclass. Using com.android.volley.toolbox.StringRequest removes a wrapper that each package copied. The declared type stays Request<String>, so the DefaultRetryPolicy setup and the queue calls further down are not affected. The thing to check is whether the old wrapper did anything extra, such as default headers, a body content type or response charset handling. If it did, those overrides have to move onto each request or the server will see different posts. The UploadHelper and SavedRepliesSheet imports stay in `wa`, because only the tracker and prefs move.

Other call sites need the same treatment. Every activity that uses ActivityTracker or SessionPrefs has to point at `common` and use the new method names. The `common` classes must expose all four methods and whatever SessionPrefs members callers use, including getUserTag. Once nothing imports the old per-package copies, they can be deleted. Leaving them around invites the drift to come back.

For tests, I would pin down three things. First, registerReceiver followed by unregisterReceiver leaves no receiver registered after onDestroy. Second, onActivityResumed records the current activity. Third, formatName gives the same output sanitize gave for messages that contain substituted first and last names. For the send, schedule and merge-field requests, a test should check that the POST parameters and headers sent are unchanged. That is the real risk in dropping the wrapper.